The course name travels as a hard-coded string between the home screen and the question screen. HomeActivity sends "Course" with values like "Android", "Java" or "Favorite", and QuestionActivity compares against its own copies of those same literals. If one side changes a spelling, the tabs or the favorite filtering quietly break and nothing flags it. The key and the course names should be defined once and shared by both screens. Behaviour must stay exactly the same.

Right now QuestionActivity reads the course with intent.getStringExtra("Course") and defaults to an empty string. It then compares that value against the literals "Favorite", "Android" and "Java" in three places. When the course is Favorite, the groupBy that builds tabs keys on it.course instead of it.category. The tab strip is set up only for Android, Java or Favorite and is hidden otherwise. getQuestionList filters by course or category under the same Favorite test. HomeActivity writes the same literals into the extra, and it also uses bare numbers 0 to 4 both for positions and for the navigation drawer. Nothing ties the two sides together, so a typo on either side compiles fine and only shows up as missing tabs or an empty list.

I'll add shared constants in the utils package: COURSE for the key, and COURSE_ANDROID, COURSE_JAVA, COURSE_KOTLIN, COURSE_HR and COURSE_FAVORITE for the values. Both activities will use them. I'm keeping plain strings rather than introducing an enum, because the value still has to fit in an intent extra, and Favorite mode groups by the stored course field of Questions. The constant values must therefore be exactly the current strings, or existing rows stop matching.

HomeActivity gets position constants ANDROID through FAVORITE as well, in place of 0 to 4, and must keep those same numbers so the adapter order still lines up. While I'm in utils, the hard-coded interstitial unit id in InterstitialUtils moves to a shared ADMOB_FULL_SCREEN_ID constant. A test should check that each home position still launches the matching course value, and that Favorite still groups by course while Kotlin and HR hide the tabs.